SharingInteractor declares its types through short names whose meaning is unclear, such as kk.c_2, jj.b_2, sj.d_2, sj.e_2, gk.a_2.c and uk.a_2. A reader cannot tell what handleDynamicLink, whenTrue or shareIfLocalOnly return or how they schedule work. The class should name the actual RxJava and Kotlin types it uses: Completable, Lazy, Function0 and the io scheduler. It also has to match DynamicLinkHandler and the startup code, which are moving to those same types. Behaviour must not change: which links and lists do work, and on which scheduler, stays exactly as it is.

Today SharingInteractor holds a kk.c_2<DynamicLinkInteractor> and returns jj.b_2 from all three public methods. handleDynamicLink returns sj.d_2.a when the share token is null or empty, and otherwise chains a LambdaDispatcher onto fetchUserDetails() through g. whenTrue wraps a ConditionalCompletion with flag 0 in sj.b_2 and calls h(gk.a_2.c). shareIfLocalOnly does the same with sj.e_2 around a DeferredTask when metaInfo.isLocalOnly(), and returns sj.d_2.a otherwise. From how the code is used, jj.b_2 is probably a Completable, sj.d_2.a its empty instance, and h a subscribeOn. The names themselves say none of this.

The need is readability and consistency. DynamicLinkHandler already swaps the same names for Completable, Lazy, CompletableEmpty.INSTANCE, CompletableFromAction and Schedulers.io(). The startup DeepLinkHandler and MainViewModel move to kotlin types and MutableLiveData in the same way. If SharingInteractor keeps the old names, its constructor and return types won't line up with the code that builds and subscribes to it. So I am mapping each name one-for-one: kk.c_2 to kotlin.Lazy, jj.b_2 to io.reactivex.Completable, and uk.a_2 to Function0. sj.d_2.a becomes CompletableEmpty.INSTANCE, sj.b_2 becomes CompletableCreate, sj.e_2 becomes CompletableFromAction, and h(gk.a_2.c) becomes subscribeOn(Schedulers.io()).

I could use Completable.complete() or Completable.fromAction(...), which read more idiomatically. I am choosing the concrete operator classes because each maps exactly onto what is there now, with no extra assembly hooks. That makes it easy to check the mapping is faithful. I am writing the types fully qualified rather than adding imports, which keeps the edit local to the lines that change. The call to g on fetchUserDetails() stays as it is for now.

The edge cases are the early returns. A null token and an empty token must both still return the empty completable without calling fetchUserDetails. A list that is not local-only must still get the empty completable and never build a DeferredTask. Several things still need a look elsewhere: ConditionalCompletion's constructor must accept a Function0<Boolean>, DeferredTask must be usable as an Action, and LambdaDispatcher must fit what g expects. Callers of whenTrue that pass a lambda, and whoever injects the Lazy, must compile against the new signatures. The Javadocs on handleDynamicLink and shareIfLocalOnly still mention sj.d_2.a and probably need updating later.

Tests should check four things. An empty or null token completes immediately and fetchUserDetails is never subscribed. A non-local list completes without running DeferredTask. A local-only list runs DeferredTask on an io thread. whenTrue's completion follows the given condition as it does today.